The label routines in this payment selection flow signal "carry on" and "stop" with the bare integers -1 and -3. They appear in every label's return, every check after a called service, and the main sequence. A reader has to know the convention to tell a normal finish from an exit request, and a mistyped value would compile without complaint. I want these checks and returns to use the named label values the sibling subflows use, with identical runtime behaviour. The flow should stay consistent with its neighbours and be easier to read and audit.

Right now every label method here ends by setting _Sys_ReturnTo to -1 and returning -1. The main sequence calls lbl_INITIALISE and then lbl_PROCESS, and after each one it returns early if _Sys_PostGlobus is anything other than -1. lbl_PROCESS does the same after its calls to lbl_UPDATE_HISTORY_LOG and lbl_CALL_BBL. After each external invocation (PaymentFrameworkService getPaymentsByWeight, BATCH.BUILD.LIST, insertPPTHistoryLog) the code asks session.getStateSubroutineAfterCall() whether the result equals -3 and returns -3 if it does. So there are two magic numbers with fixed meanings, -1 for "no jump, continue" and -3 for "exit requested", spread across every routine.

The problem is readability and consistency, not wrong behaviour. One of the neighbouring subflows already writes "-3 (LABEL_EXIT)" in a comment, so the names exist as a concept. The subflows I am updating alongside this one (WEIGHT_SUBFLOW, STP_SUBFLOW_BALANCE, STP_SUBFLOW_MAIN_SELECT) are moving to LABEL_NULL and LABEL_EXIT. Leaving this file on literals would make it the odd one out. It would also leave room for someone to type -2 or 1 by mistake in a copy-pasted check.

I'll use LABEL_NULL and LABEL_EXIT, which these classes probably get from jRunTime. I still need to check where they are declared and that they really are -1 and -3. If they were anything else, every early-return test would flip meaning. I considered an enum or a per-class constant. An enum doesn't fit, because the label methods return int and the session state API works in int, so the change would spread well beyond this file. Per-class constants would repeat across every subflow and could drift apart. One shared pair of names is the least intrusive choice.

Scope matters. Only the label-protocol values change. The second argument to the _l tracing calls, 180 and 257, is unrelated and stays as it is. In the sibling classes the goto dispatch now calls setStateSubroutine(LABEL_EXIT), but it still assigns -3 to its local variables. I will look at this file's dispatch too and treat it the same way: at least use the name for the session state, and not touch anything whose meaning I can't confirm. The comments that describe "-3" and "exit" can stay, since they explain the value.

The edge cases are all about keeping equality exact. The comparison after a call must stay ==, and the checks after each label must stay !=, so a non-null return still bubbles up unchanged. One path matters in particular: when getPaymentsByWeight requests an exit, the flow must return before it writes the history entry or builds the list. That ordering must not move. The unit-test branch that uses session.findStub goes through the same checks, so it needs no separate handling.

A test should pin down the observable integers. When all stubs complete normally, the main entry should return -1. When a stubbed getPaymentsByWeight leaves the subroutine state at exit, the result should be -3, and neither insertPPTHistoryLog nor BATCH.BUILD.LIST should be invoked. An exit raised from insertPPTHistoryLog during lbl_UPDATE_HISTORY_LOG should also come back as -3 through lbl_PROCESS. These checks would catch a constant with the wrong value or a changed comparison.